Job 36 of the portal test suite has no coverage. The job says an athlete on the activities calendar taps today's day and gets a day view listing that day's activity and any pain report. Nothing checks this flow end to end, so a break in the day view could go unnoticed. We want a test that fails if it breaks.

The suite in PortalJobsTest walks each numbered job through the driver against a test server. Job 36, where the day view opens from the activities calendar, has no test. I want to seed the backend directly so the test does not depend on some other upload path. I'll upload a running activity through server.data.uploadActivity for athleteUuid, with a start time one minute after today's local midnight. That offset matters near the start of the day: it places the activity on today rather than on a day boundary. I'll also add a knee pain report through the existing seedKneePain helper.

After signIn, tapping "activities" and then the calendar's today cell should show the day view. The test should pin down three texts. The activity name goes in activity_type_text_view. The distance goes in activity_distance_text_view: 5000 m formatted as "5.00 km". The pain entry goes in pain_location_text_view as "Alex Athlete - Left knee". tapToday probably needs to be written, or at least checked that it exists, so it hits the current date's cell reliably. Behaviour the test does not pin down: how seedKneePain(0) dates the report, and whether the day view itself still needs work.